The home page has two problems. First, the banner carousel can show blank pages: the current page or the pages next to it are sometimes missing their images. Second, following someone from a card on a filtered home list appears to lose the filter. The list should stay on the chosen age range, and the age label should still read the same range. A user who filters and then follows should not be sent back to the unfiltered list. The home-page tests should check both behaviours.

Right now the home page test checks the recommendation cards. It never looks at the banner, the CarouselView under R.id.showView. I want the test to wait until the carousel has exactly three children, meaning the current page and its two neighbours. Each child is an ImageView, and every one of them should have a non-null drawable. Waiting, rather than asserting once, matters here because the images probably load asynchronously. The wait has to require both conditions together: the loop alone would pass on an empty or partly built carousel, so the child count of 3 is part of the check. The fix on the view side probably lives in the carousel or in how the home screen feeds it images, and I still need to look at that code.

The filter scenario runs after the age filter comes back from the selection screen. At that point the cards start with "小雨 小雨 " and tv_age reads "30-35". I click rl_concern on the 小雨 card, confirm with tv_yes in the dialog, and wait for the "关注成功" toast. Then I wait for the card's concern state to read "已关注". After that the list must still start with the same filtered cards, and tv_age must still read "30-35".

My suspicion is that the follow handler reloads the home list with default parameters instead of the current filter. The likely fix is to refresh only the affected card, or to reload using the stored filter. A broad reload is the easy path, but it is exactly what drops the filter. I need the ImageView and CarouselView imports for the new assertions. Related tests elsewhere are moving toward the same rule, that refreshing one row must not reset a list, so this test follows that pattern.